Coroutine state classes built on ContextualJob only accept the project's own ObservableSource as their completion. Ordinary Kotlin coroutine continuations therefore cannot be passed in or resumed through these jobs. ContextualJob and the code around it should work with any kotlin.coroutines Continuation, so they interoperate with standard suspend code.

Today ContextualJob stores its completion and its intercepted continuation as ObservableSource. It takes its context from completion.getLayer(), or null when there is no completion. ObservableSource is becoming a Continuation<Object>, and getLayer will return a CoroutineContext. Its default getContext and resumeWith will delegate to getLayer and setValue. That means every ObservableSource will already be a Continuation. Widening the parameter and field types to Continuation and calling getContext() loses nothing for existing callers, and it also admits plain Kotlin continuations.

Going the other way, wrapping foreign continuations in ObservableSource adapters, would add allocation and indirection that the new interface makes pointless. The null-completion path must keep yielding a null context. dispose still compares intercepted against this, which holds because ContextualJob is probably an ObservableSource through AbstractJob. That is worth a look, as are the super(completion) signature in AbstractJob, subclasses such as SuspendResultContinuation and DispatchContinuation, ScopeJob.awaitResult, and runCoroutine. A test should build a ContextualJob from a bare Continuation and check that context equals that continuation's getContext(). It should also check that null yields null.